The look-back test drives the TV controller by dispatching key events straight into the MediaControllerTV view. A real box routes keys differently. They arrive at the activity's window and go to whatever has focus, and the view is out of touch mode. So the test can pass while a real remote fails, or fail for reasons that have nothing to do with the box. The test should press keys the way the host harness does for the app, by name, through the activity. That way the look-back path (right, right, up to the back entry, OK, then the film) is checked under device-like conditions.

Today LookBackTest has a private key(int code) helper. It builds KeyEvent ACTION_DOWN and ACTION_UP for the code and hands them to tv.dispatchKeyEvent, then calls settle(). This skips the activity, its window and focus handling entirely. The activity is only a local variable in the setup method, so the helper has no access to it.

The StartApp harness already takes keys as KEYCODE_ names without the prefix, and it now sets the instrumentation out of touch mode and draws every window's frame while it runs. I want the look-back test to use the same key path as the harness. So key() takes a String and calls StartApp.press(activity, code), followed by settle() as before. To make that work I promote activity to a field, assign it in setup instead of declaring a local, and drop the KeyEvent import in favour of StartApp. MediaControllerTVTest gets the same treatment, and VideoPlayerActivityTest now presses keys through StartApp.press too, so all the tests share one route.

I considered keeping dispatchKeyEvent on tv and just translating names to codes. I rejected it because the mismatch is the routing, not the naming. Keys should reach whatever the window has focused, and I probably need to check that tv is actually attached to the activity's window and focusable for press to reach it. MediaControllerTVTest asserts tv.findFocus() is non-null before each key, and that check would be worth copying here if presses go missing. The loops that press DPAD_UP until programWheel's selected position reaches 0, or reaches programAdapter.startIndex, depend on each press actually moving the selection. If a press is swallowed, they spin forever, so a silent failure would show up as a hang rather than an assertion.

The test should still pin down the same outcome. After RIGHT, RIGHT, UP to the top and CENTER on the back entry, loading finishes within 10 seconds. The program list then holds two entries, the second titled R.string.back_no. Moving up to startIndex and pressing CENTER sends a second message within 10 seconds. The existing assertions stay, and only the key-delivery route changes.